Tablet section pages have no audio item that shows what the player is doing with its audio. On a phone-style list that may be fine, but on a tablet page a user cannot tell whether a track is loading or playing, and cannot stop it from the item. We want each audio item on a tablet page to show a title and one button: play when idle, a loading label while buffering, and stop while playing. Only the item whose audio is current should reflect that state. Every other item should read as not playing.

Today the listener on the section page turns each AudioEvent into a three-way PlaybackState. For a player state change, PREPARED maps to BUFFERING, STARTED maps to PLAYING, and anything else maps to NOT_PLAYING. SONG_CHANGED maps to BUFFERING. PLAYER_ERROR first shows a dialog when the activity is active, then maps to NOT_PLAYING. MEDIAPLAYERSERVICE_UNREACHABLE maps to NOT_PLAYING. AUDIO_BECAME_ACTIVE sets the volume stream to 3 and moves to BUFFERING only when audioService is both active and preparing. Any event that is not listed keeps the NOT_PLAYING default, so every page still gets an update.

The new tablet audio item needs to take exactly this value, together with the current FeedItem. I want one small enum in flipboard.service.audio, named for what an item displays, with the same three constants. The listener then produces that enum, and the item consumes the same type. I could have the item take PlaybackState as it is. I would rather the view and the listener share one type whose meaning is only "what the item shows". Because the constants match one for one, every branch of the mapping keeps its current result. The same type is used only where it is declared and assigned. Whatever code later in the listener hands the state to pages probably also needs its parameter type moved over. Any other users of PlaybackState in the project still need a look.

Tests should pin down the event mapping branch by branch. They should especially check that AUDIO_BECAME_ACTIVE stays NOT_PLAYING unless the service is both active and preparing, and that errors end in NOT_PLAYING. On the item side, a test should cover the matching rule: the current item is recognised by identity or by equal non-null id. Any other item, or a null current item, should show NOT_PLAYING. Binding a new item should reset the item to play.